Login and the other API callbacks resume as Success for every HTTP response, including 4xx and 5xx errors, which then reach callers as Success with null data. Error statuses should be reported as failures, mapped the same way as network errors, so callers can tell them apart from real results.

Right now LoginCallback.onResponse always resumes the continuation with ResultWrapper.Success, built from response.body()?.toLoginResponse and the Authorization header. Retrofit calls onResponse for every HTTP status, not only 2xx, so an error status comes through here. Its body is probably null, so the caller gets Success(null) and cannot tell "server rejected" from "empty ok". The existing comment even notes that a null body still resumes as Success.

I'll branch on response.isSuccessful. On a 2xx response I keep today's mapping, so a 2xx with an empty body still yields Success(null). Otherwise I wrap the response in retrofit2.HttpException and pass it to handleApiFailure with repository.fcmHelper. That way error statuses get the same failure mapping as transport errors instead of a second mapping written here. The same pattern applies to the sibling callbacks and to getPassEParams. Tests should check that a 2xx response maps to Success, including one with a null body, and that a 401 or 500 produces the failure result from handleApiFailure.